The data binding classes, starting with ActivityStoreBindingImpl, mark their fields and constructor parameters with annotations from u570 that have unclear names, u93d_2 and uf51_2. A reader cannot tell from them which values may be null and which may not. Tools such as lint and the IDE also do not treat them as nullability hints. The wanted outcome is for the binding classes to state nullability in the standard AndroidX way, so that the contracts are readable and the tooling checks them.

In ActivityStoreBindingImpl, u93d_2 marks the values that may be missing: sIncludes, sViewsWithIds, the two click listeners and the DataBindingComponent parameter. uf51_2 marks the views, rootLayout, titleText2 and checkBox, and the root View parameter. So u93d_2 is used as "nullable" and uf51_2 as "non-null". These are the exact places where androidx.annotation.Nullable and NonNull belong, and other binding implementations use the two annotations the same way. I swap the imports and replace each use one for one. I considered defining clearer local annotations in u570, but only the AndroidX ones get lint and IDE checks, so that is not worth doing.

Nothing else in the file changes: the 30-slot mapBindings call, mDirtyFlags and the listener logic stay as they are. The same swap is needed in the other binding classes, including the abstract DialogAdolescentModelBinding, whose inflate methods also carry uf51_2. After that I should check whether anything still imports u570.u93d_2 or uf51_2 before deciding whether they can go. The behaviour does not change, so the main check is that the module compiles. A test could also confirm that a store binding still builds from a real root view with a null binding component.